The audio playlist screen misbehaves when it is created while the playlist manager is still loading or refreshing. The list stays empty until the manager finishes, even though the manager already holds a usable playlist. A track-info dialog restored after rotation can start work against a playlist that is not there yet. The blink timer keeps the screen alive after it is destroyed. A service bind that is still pending when the screen stops is never released. The screen should show the last known playlist at once, bring the restored dialog back once the playlist arrives, leak nothing, and release any requested bind on stop.

When the activity is created and the playlist manager is already busy, the else branch only works out the expandable flag. `playlist` stays null until the manager's broadcast arrives, so the user sees an empty list. I fill `playlist` from `Audio480329_PlaylistManager.getLoadedPlaylist()` in that branch and call `refreshList()` if it is non-null. The broadcast still replaces it later. That is simpler than waiting or starting a second load.

The same null playlist breaks dialog 3 when it is restored. Its preparation sets `pendingItem` and, for an asset item, starts an `AssetMetadataTask` that needs the playlist. If `playlist` is null, I return early and keep `pendingItem`. Both broadcast branches, the load one and the refresh one, then call `showDialog(3)` after `refreshList()`, but only when `pendingItem != null && infoTask == null`. The second check keeps a lookup that is already running from being started again.

`onDestroy` never stops `blinker`. Its callbacks post to the main looper and hold the activity, so I stop it first. The stop path unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet is therefore never released, and the next onStart probably skips binding because the request flag is still set. I change the check to `bindingRequested`, and I need to confirm that this flag is cleared there as well. The sibling activities get the same fixes.

A test should cover these cases:
- an activity created while the manager is busy shows the cached playlist;
- a restored track dialog reappears exactly once after the broadcast, not while a lookup runs;
- a pending bind is released on stop and bound again on the next start;
- no blink callbacks run after destroy.